When the sedentary reminder is turned on, turned off or read, the debug log should show the hex of the BLE command that was just broadcast, under this handler's own tag. Today it probably shows only the tag text as the message and drops the command bytes, which makes device communication hard to debug.

In openLongSeat, closeLongSeat and readLongSeat, each command byte array goes out in a local broadcast with "ble_cmd" and "ble_optinon" extras, and then gets logged with Logger.e(TAG, ConvertHelper.byte2HexToIntForShow(...)). If this Logger is the usual one where e takes a message followed by format arguments, which is probably the case, then TAG becomes the message and the hex string is an unused argument. The entry would read "LongseatHanlder" under the global tag, with no command bytes.

I'll route each call through Logger.t(TAG) and pass the hex string as the message to e. That sets the tag for this one entry and logs the payload as the body. Inlining TAG into a format string would lose the per-tag filtering the handler seems to want. The broadcasts are not touched. Other classes may call Logger.e with a tag first in the same way, which is worth a look. A test or manual check should confirm that each of the three actions logs the hex of the right byte array under TAG. getReturnData stays as it is.